The dialog controller still depends on the old custom dialog widget, while the SDK's callers and the request type now use the new custom dialog class. Move the controller onto that new class. There is also no way to close the dialog that sits over an activity that is going away. Such a dialog can outlive its host. The controller should be able to close it for that activity, and leave dialogs on other activities alone.

Right now the controller builds a widget CustomDialog and wires it through setDialogId, setOnDismissCallback and setOnCancelCallback. After show() it calls onShown(). The new CustomDialog has a different surface. The id goes in through setTag. Dismissal is reported through addDismissListener. Cancel goes through setOnCancelListener, which probably comes from the platform Dialog. Sizing after show is done by updateLayout(), which now reads orientation from the dialog's own activity and no longer from session state. So I switch the import and map each call to its counterpart. DialogRequest already imports the new class, and DialogHelper already calls DialogController.instance, getShowingDialog() and dialogId().

For teardown I add a method that takes the departing activity. It looks at the one dialog that getShowingDialog() reports and checks hostActivity() against that activity. On a match it closes the dialog through the controller's own dismiss by dialogId(), not by calling dismiss on the dialog directly. That keeps one path for the showing flag and any queued follow-up. If nothing is showing, or the dialog belongs to another activity, the method does nothing. Queued requests aimed at the same activity are not touched, and that still needs a look. A test should cover three cases. With a matching activity, the dialog closes and onDismissed runs exactly once. With another activity, the dialog stays open. With no dialog, the call is a no-op. Each activity's destroy path still has to call this.